In DefaultPictureManager's updateGroupCounts, the local variable holding the final picture group is misspelled "lasgGroup", and a similar typo ("requstedItems") appears in the prefetch cache. The misspellings make the code harder to read and search. The names should be corrected with no change in behavior.

In updateGroupCounts, the loop walks the groups. On the last index it takes groups.get(groups.size() - 1) into a local called lasgGroup. It then passes that group's getDayTime() and getEndTime() to queryCountAndSize, and reads the selectable count and checked size from the returned pair, defaulting to 0 when the pair is null. The name is simply a typo for lastGroup. The variable is method-local, so renaming its declaration, assignment and the two getter calls is enough. Nothing outside the method can refer to it.

The same kind of slip, requstedItems, sits in PrefetchCache.fillReady and updatePending. I am fixing it there too, including the updatePending parameter, which is private, so the name has no external callers. No behavior changes, so no new test is needed. The existing build and tests only have to keep compiling and passing.